In ProfileFeedbackClickListener, each switch branch copies MyProfileFragment.DEFAULT_INDEX into a local that is never used. It adds clutter and compiler warnings and suggests the index matters when it does not. The same leftover locals appear in the other profile listeners, menu handlers and fragments, and those should be cleaned up as well.

In ProfileFeedbackClickListener, both the default branch and case 0 take this.fragment, then assign MyProfileFragment.DEFAULT_INDEX to a final int default_INDEX. After that they call Intrinsics.f to fail fast on a null fragment and start ProfileActivity with either OnSettingsShow or OnFeedbackShow. The default_INDEX local is never read. The only thing it could do is touch MyProfileFragment's static state. That would matter only if DEFAULT_INDEX is not a compile-time constant and something depends on class initialization, so I want to check how it is declared. If it is a plain constant, the read is inlined and removing it changes nothing.

I'll drop just those locals and leave the null check and the launch calls alone. The same pattern exists in ProfileMenuClickListener, MyAdvertsClickListener, ProfileMenuProvider, LogoutAction and MyProfileFragment, and those use INIT_MARKER, initialId and similar fields, so I'll clean them in the same pass. A test should pin down that each action id still launches the same ProfileEvents, and that a null fragment still throws before anything is launched.